Logging in the app is broken on real devices. The log, logcat, crash and zip file paths all point at the system download cache directory, which the app cannot write to, so nothing ends up anywhere a user or support person can find it. Each log entry is also written with no line break, so everything runs together on one line. On a fresh install with no log file yet, the code that looks up the current logcat file either crashes or hands back the directory itself. Logs should go to the public Downloads folder, one entry per line, and work from first launch.

Right now the path getters for the logcat directory, the log directory, the zip log, the crash log and the zip crash log all build on Environment.getDownloadCacheDirectory(). That is the system's /cache area, and an ordinary app can't write there. So every write fails, and each one is guarded by a MEDIA_MOUNTED check that refers to external storage, a different location. The code further down that creates the logcat file and picks the newest file already uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That means the same CS_LogCat name refers to two places depending on which method you call. Moving every getter to the public Downloads directory makes them agree with each other and with the storage state they already check.

I could switch to an app-specific external directory instead. But the code already uses public Downloads in two places, and the goal is for a user to find and send the files, so Downloads is the consistent choice. The app probably needs the external storage write permission declared. I need to check the manifest, because without it these writes still fail.

The two writers that log information and warnings append through a FileWriter in append mode, but they write the entry with no terminator. Adding "\n" after each entry gives one line per entry. The Log.i and Log.w calls to logcat stay as they are.

In the method that creates the logcat directory and file, `file` is only assigned inside a branch. If that branch isn't taken, `file.exists()` throws a NullPointerException. An early return when `file` is null fixes that. The same method opens a FileOutputStream right after createNewFile() and never closes it, which leaks a file descriptor every time it runs. createNewFile() already creates the empty file, so the stream only needs to be closed straight away. Removing it would also be fine, but closing it changes the least.

The newest-file lookup calls directory.listFiles(), which returns null when the directory doesn't exist or can't be read, and then reads `files.length`. That crashes on first launch. When the list is empty, the fallback returns the directory path as the file name, so whatever writes to that name gets a directory rather than a file. I'll treat null and empty the same way. In that case I create the directory and return today's file inside it, named with the ddMMyyyy date pattern plus ".txt" to match how the create routine names its files. I have to confirm that pattern really matches the create routine, or the lookup and the creator will disagree. SimpleDateFormat and Date may need imports. The newest-first sort over a non-empty array stays the same.

For tests, I'd check these things. Every path getter resolves under the public Downloads directory when storage is mounted, and returns null when it isn't. Two consecutive log calls produce two separate lines. The create routine returns cleanly rather than throwing when no path is set. The newest-file lookup, run against a missing or empty CS_LogCat directory, returns a path ending in today's dated .txt name, never the directory itself, and leaves the directory created. With several files present, it still returns the most recent one.